In the sign-up media step, two problems appear when the user moves around. First, each time the view is set up again, another profile subscription starts, and the old ones stay alive until the fragment is destroyed, so profile updates get handled more than once and can touch a view that no longer exists. Second, if the request behind the Next action fails, the error is only logged, and the user is left with no way to retry. The profile observation should follow the view's lifetime, and a failure should let the user try again.

Right now the view-setup code calls viewModel.observeProfile() with autoDisposeOnDestroy(this), which is tied to the fragment's destroy and not the view's. After a back-stack round trip, onDestroyView runs and the view is set up again, so a second subscription starts while the first is still live. Both then push profile data into view lookups that return null, or into the wrong view. I keep the returned Disposable in a field. Before subscribing I dispose whatever is already there, and in onDestroyView I dispose and null it next to uriSubject.onComplete(). I leave autoDisposeOnDestroy in place as a fallback. Disposing twice does no harm. Switching to a view-lifecycle scope would also work, but the file already handles view-scoped cleanup by hand in onDestroyView, so a field fits the existing pattern.

For the Next action, the error callback is just Timber::e today. The Next button has probably been disabled before the request starts, because the page-control buttons are driven through findPageControlBtns, so a failure leaves it stuck. I keep the log and also call setNextEnabled(true) through the nullable lookup, which is a no-op if the view is gone. A test should check that recreating the view does not produce duplicate profile handling, and that an error from the Next request enables the button again.